The password-recovery click handler is hard to read and maintain. Its email check and its reset-email request go through short helpers whose names say nothing (d0, e, b, f), and it reads the email field through binding names (etForm, formLayout) that no longer match the shared input layout used by the other sign-in, register and group forms. The screen should keep its current behaviour: empty and invalid emails get errors, and a valid one triggers a password-reset email. The code should state plainly what each step does.

Today onClick first rejects a null or empty email with the cant_be_empty error. It then passes the text to d.c.b.d.a.d0. In the other listeners a false result from d0 means "invalid", so here a true result means the email is accepted. In that case the handler shows progressFrame, calls d.c.b.c.d.a.f on the email, whose purpose is unclear, and calls auth.e(email, null).b(new PasswordResetCompleteListener(activity)). Any other result sets email_not_valid. Every branch then attaches a PasswordRecoveryTextWatcher. The helper names hide intent. The binding fields etForm and formLayout are also out of step with the form include, which now exposes editText and inputLayout everywhere.

I'll express each step with its real meaning. Patterns.EMAIL_ADDRESS.matcher(...).matches() replaces d0, with the same polarity. That matches what the register and sign-in listeners now use, so all three screens validate email the same way. The reset request becomes FirebaseAuth.sendPasswordResetEmail(email).addOnCompleteListener(...). The old null second argument was probably optional action-code settings, so the one-argument form should be equivalent. The f(email) call goes away. The value is already known to be non-empty and to match the pattern, and the named API does its own argument checking. Renaming to editText and inputLayout only works if the shared layout and the other screens move together. CreateAccountClickListener2, SignInClickListener and CreateGroupClickListener need the same renames, and anything else that still refers to the old names needs a look.

The ordering stays the same. The empty check comes before the pattern check, the progress frame is shown before the request, and the watcher is attached after every branch. A test should check three cases. An empty field gives cant_be_empty and sends no request. Text such as "abc" gives email_not_valid and sends no request. A well-formed address makes progressFrame visible and calls sendPasswordResetEmail with exactly the entered text.